The memory data source that turns the home-page response into home items still builds the old application-level models. It maps banner media through an unclear helper whose import comes from an unrelated Google measurement package, and it maps products with a user mapper. The home screen and the application repository now expect the shared home models, so these items should be built from them. The repository also needs to offer each of the three home tabs' item lists as a typed stream. It needs somewhere to keep the OTP code, the device token and the Google API and site keys for the session.

Today the parsing loop in ApplicationMemoryLocalDataSource fills its list with HomeItem.Banners, HomeItem.SpecialCampaigns, HomeItem.ExternalCampaigns and HomeItem.Products, all from features.application.domain.model. For a RotatingImagesComponent it turns each entry's media, badges and link into a Banners value by calling t4.d. That name is unclear, and its import comes from com.google.android.gms.internal.measurement, which has nothing to do with our models. Products go through toModel(userType) from the user mapper. The location flow carries LocationItem. The home, campaign and product shared flows are MutableSharedFlow<Any> with replay = 2, so anything reading them has to cast.

The need is that the screens and the new ApplicationRepository interface work in terms of app.home.model.HomeItem, along with SliderModel and Product from features.home.domain.model. The mapping for those lives in app.mapping as toSliderModel and toProduct. Leaving the old types here would force a second conversion step somewhere else. So I swap the imports and rename the variants to SliderItem, BrandItem, OutSideApp and ProductItem. OutSideApp becomes OutSideAppModel, and LocationItem becomes LocationModel. The banner call becomes a plain mediaResponse.toSliderModel(badges, link). I keep the behaviour the comments describe. Entries without media are still dropped, and the item is still added even when the list ends up empty. An exception inside the loop still adds nothing for that component. The external-campaign decode still sits outside the inner try. Products still depend on userType, now through toProduct.

For the tabs I considered retyping the three shared flows to List<HomeItem>. Other code probably still emits other shapes into them as Any, so that needs a look before I narrow them. For now I put typed read views over the existing flows with filterIsInstance, and add setters that tryEmit. This matches the interface's homeItemsFlow, onWayItemsFlow and specialProductItemsFlow without touching the emitters. One caveat: the element type of List is erased, so filterIsInstance only checks that the value is a List. A list of something else would pass and fail later at the consumer. Retyping the flows later would close that gap. The setters return tryEmit's Boolean. With replay = 2 and default overflow, an emit can probably be refused while a subscriber is behind, and callers currently ignore that. Because of the replay, a new collector may also see two lists, an older one and then the latest.

The OTP code, device token and Google API and site keys are plain session fields next to consents and storeCode. They start as empty strings and are not persisted here. That fits keys fetched at splash and an OTP flow that only lives for the session.

Elsewhere, the HomeItem sealed type in app.home.model has to provide the renamed variants. Adapters and view models that match on the old variant names need updating. ApplicationRepositoryImpl wires these flows through, and the old application-domain models can probably go once nothing refers to them.

Tests should check several things. A RotatingImagesComponent with mixed entries yields one SliderItem at the component's index, holding only the entries that had media, with badges defaulting to empty. The same product response mapped for a guest and for a registered user gives the products toProduct produces for each type. Setting home, on-the-way and special-product items reaches the matching flow and not the others. A late collector still receives the most recent list.